The order-editing helpers in this screen no longer line up with the shared types. The error-state model now names its flags isTakeProfitError, isStopLossError, isTrailingStopLossError, isPriceError and isQuantityError. The related screens also pass a plain SocketResponse instead of a Ref.ObjectRef wrapper. Because of this, the save, quantity, stop-loss, take-profit and trailing-stop checks here reference properties and parameter types that no longer match. The screen should compile against the current model and accept the socket response directly. Every validation rule must keep behaving exactly as it does now.

Right now handleSave, checkQuantity and confirmationAction each take socketResponse as a Ref.ObjectRef<SocketResponse> and reach through .element to get the instrument data. handleSave passes socketResponse.element into Utils.validateBuyOrder and Utils.validateSellOrder. checkQuantity reads socketResponse.element.other?.maxTradeSize and minTradeSize. The check functions write to errorValue.value.takeProfitError, stopLossError, trailingStopLossError and quantityError. The ErrorValue constructor elsewhere now takes isTakeProfitError, isStopLossError, isTrailingStopLossError, isPriceError and isQuantityError, so those old property names no longer match.

The fix is a rename plus a type narrowing. Every .element dereference inside these functions only ever reads the current value and never reassigns it. So the mutable-reference wrapper adds nothing here, and taking SocketResponse directly is the simpler contract. I could keep the Ref parameter and unwrap it at the top of each function. That would leave an unclear wrapper type in the signatures while other screens are already moving away from it, so I'd rather unwrap at the call boundary. I'm not touching the validation logic itself. The comparisons, the "unchanged value is accepted" branches and the side-1 versus other-side rules stay exactly as they are. The only change is which property each result is written to.

A few behaviours deserve care so a rename doesn't shift them by accident. In checkStopLoss the side-1 branch flags a stop above the current price. The other side flags anything not strictly above it, so a stop equal to the price is an error there. In checkProfit side 1 errors when below the price and the other side when above. checkTrailingStopLoss flags only the exact string "0". checkQuantity returns true for empty input, for a value above data, or for one above maxTradeSize. Otherwise its result is whether the value is below minTradeSize. A null limit or non-numeric text throws and is swallowed, so the flag keeps its previous value. All of this has to carry over one-to-one under the new names.

Callers need attention too. Whatever invokes handleSave and confirmationAction in this file now has to pass the unwrapped SocketResponse. If they hold a Ref, that probably means passing .element at the call site; I still need to check where each value comes from. Utils.validateBuyOrder and validateSellOrder already received .element, so their parameter type should already be SocketResponse. Once the Ref type is gone from these signatures, the Ref import in this file may become unused, which I should check and tidy up.

There is a staleness question as well. With a Ref, a caller could in principle swap in a new response between calls and the helper would see it. With a value, each call sees the response it was handed. For these synchronous checks that should make no difference, but I'll make sure no caller captures the value once and reuses it across later socket updates.

Tests should pin the validation outcomes against the new flag names. For checkQuantity I'd cover empty input, a quantity over the open amount, one over maxTradeSize, one under minTradeSize and one inside range. For checkStopLoss on the non-side-1 path, a stop equal to the current price must set isStopLossError. For checkProfit I'd check both sides around the current price. For checkTrailingStopLoss, "0" must set the flag while "0.0" and "" must not. Each of these takes a plain SocketResponse built for the test.